Several settings screens (the alarm presets screen and the timed-control, timed-heating and scheduled water-refill screens among them) look up their check boxes and text fields with a hand-written cast on every lookup. The build and the IDE flag each of these casts as redundant, so useful warnings get buried under noise. I want those lookups written without the casts across the affected activities. Each screen must keep working exactly as it does now: same views, same click handling, same row order.

Right now the alarm presets screen sets up eight Checkable fields, m_Check1 to m_Check8, and eight TextViews, tvWenCha through tvYaLi. Each one comes from findViewById with an explicit (Checkable) or (TextView) cast, and the click listeners are attached right after. The sibling activities repeat the pattern for their check, start, stop, temperature and water-level rows. findViewById is probably the generic form that returns the type the assignment target expects, which would make every cast redundant. That is where the warnings come from.

The smallest fix is to drop the casts and leave the assignment target to drive type inference. Moving these screens to view binding would also remove the lookups, but it touches layouts and every field, which is far more than a warning cleanup needs. I also want to check that the fields typed as Checkable still compile. Checkable is an interface, not a View subclass, so the inferred type has to satisfy both the View bound and Checkable. Java should allow that, but the build needs to confirm it. At runtime the conversion still happens at the assignment, so a mismatched layout id fails roughly the same way it did before.

I leave everything else in these methods alone. That covers the order of the checkList, startList, stopList and temperList adds, which the comments in DingShiKongActivity and DingShiJiaWenActivity say must stay aligned by row index. It also covers the listener setup on the alarm screen. The same edit applies to the remaining activities with this pattern, including the later blocks such as m_tvDown in ShiJianDuanBuShuiActivity. For verification, a clean compile with the redundant-cast warnings gone matters most. After that, opening each screen and checking that toggles and time pickers still respond on the right rows should catch any accidental reordering.